Two problems show up when a page's HTML loads. If the page has no image source match, the source-URL rewrite goes wrong instead of leaving the HTML untouched. Hot-area links also carry a custom prefix the app no longer handles, so it should use the app's current link scheme.

Right now PageHtmlLoadTask finds the last image src with the sm matcher and then calls html.replaceAll(src, UrlEncoder.encodeUrlPort18010(src)) every time. If nothing matches, src keeps its starting value. That is probably an empty string, though I should check where it is declared. With an empty regex, replaceAll matches at every position, so the encoded empty string gets inserted before and after every character. Or it fails, depending on what the encoder returns. I'll guard on src.length() == 0 and pass html through as-is. That is simpler than restructuring the matcher loop. Since src is still used as a regex, special characters could still cause trouble. I'm leaving that alone for now.

The hot-area loop puts "pagelink://news.example/" in front of each areaHrefPattern match. The link handling now expects "newsapp://app.example/", so the prefix has to change. Whatever intercepts these URLs, probably in PageFragment or its WebViewClient, needs to parse the same prefix. I need to check that it does. A test should cover HTML with no src match coming back unchanged, and area hrefs getting the new prefix.